When a web page asks the container for an ID card reading and the user backs out of the reader's camera, the page never hears back. Its callback is left waiting, and a toast is the only sign that anything happened. The bank card reading already answers the page with a failure in the same situation. The ID card reading should do the same: any outcome that shows a toast should also answer the page's callback with a failure, so pages can recover and are not left stuck.

Today, `OcrHandler.handleCaptureResult` maps the result code from `IdCardActivity` in a switch. Only some paths call `resultCallback`: `RESULT_OK` with card side 1, 2 or an unknown side, and codes that are not listed. `RESULT_CANCELED`, the codes 2 to 14, 20 and 22, and `RESULT_OK` with a missing card side (falling back to -1) only show a toast and then `break`. The callback is never answered. That is the cause, because backing out of `OcrLandDetectActivity` comes back as a cancel.

I could add an `onFailed` call to every toast-only case, but there are many of them and a new code could easily be missed. Instead, the paths that already answer will `return` instead of `break`: the card side 1, 2 and default branches, and the unlisted-code default. A single `resultCallback.onFailed` with an `UNEXPECTED` `WalletKitException`, the result code, and the `ocr_idcard_error` string then runs after the switch. Every case that falls out of the switch is then answered with a failure. The toast still shows first. I need to be careful that no path which already answers can reach the trailing call, or the page would be answered twice. The Javadoc and the inline comment about the missing card side also need to say the failure is now answered.

For the test, I extend the existing bank card cancellation test and rename it `pageIsAnsweredWhenACardReadingIsCancelled`. After the bank card part, it requires `openMerchant.ocr` with callback `onIdCard` and image `IDCARDPRE`. It then goes through `TransferActivity` into `IdCardActivity`, presses back on `OcrLandDetectActivity`, and delivers the result. It asserts that the last loaded URL starts with `javascript:onIdCard(` and carries `"status":0`, as the bank card assertion does.